Previews of kind 2 and above unpack their arguments and draw the settings card inline, and the card's own drawing code sits in the settings file. I want this logic kept in one shared place, so the previews and the settings screen can't drift apart and the card renders the same way everywhere.

In the default branch of MemoPreview, for kind 2 and above, the code casts item to a String title, payload to a ValueFunction and extra to a VectorGraphic. It takes o as the Composer and checks that o1 is an Integer. It builds flags with ChangedFlags.update(224641), calls DevNoticeSettingsKt.settingsCard with size, and returns unit. settingsCard holds the whole composition itself: the restart group, the dirty-bit skip check, the enabled and disabled replace groups, the card colour and corners, and the SurfaceBox with the ValueStepperLambda. So the unpacking lives in the preview and the body lives in the settings file.

I'll make the branch build a shared common object from item, size, payload, extra, 0 and kind, and invoke it with o and o1. The settingsCard body moves to a shared common counterpart in the same way. I pass item as a Comparable rather than casting it to String here, so the shared code does the narrowing itself. That new code still needs to keep the Integer check on o1 and the same flags constant. A test should check that a kind-2 preview still draws the card with the same title, percentage, callback, icon and flags, and still returns unit. It should also cover both the enabled and disabled card.